The list adapters use single-letter names such as `t` and `v` for the bound item and the row view. That makes the binding code harder to read and review. Readable, descriptive names are wanted across the adapters, with no change in behaviour.

In `onBindViewHolder`, `TicketsAdapter` pulls the `TicketSummary` at `position` into a variable called `t`. It then uses `t` to build the "#id  subject  (status)" text and captures it in the click lambda that calls `listener.onItemClick`. The `Holder` constructor takes its `TextView` as `v`. The lambda parameter in `setOnClickListener` is also `v`. That parameter is a separate scope, but the same letter standing for two different views is confusing. I rename `t` to `ticket` and the constructor parameter to `row`. That removes the clash, and `row` matches how the holder treats the view.

This is a pure rename. The text format, the null check on `listener`, and what the lambda captures all stay the same. The other adapters get the same treatment for consistency: `m` becomes `message` in `MessageAdapter`, its holder's `v` becomes `row`, and the position `p` becomes `clicked` in `FaqAdapter`. No new test is needed. Existing behaviour, such as the row text and the item passed on click, should still pass unchanged.